The toolbar setup in OrgVerifyAmountActivity carries clutter. There is an explicit `kotlin.Unit` import that Kotlin never needs, and the left arrow icon goes through a temporary local that is used only once. Tidy this so the code reads cleanly, with no change in how the toolbar looks or behaves.

Right now the file imports `kotlin.Unit` explicitly. Kotlin brings in the `kotlin` package by default, so that import is redundant. I still need to check that nothing else in the file depends on it. It won't, because `Unit` resolves without the import either way.

In `initToolbar`, `Icons.ARROW_LEFT` is copied into `arrowLeft` and then passed straight to `IAppbar.State`. That local adds nothing, so I'll inline the constant into the constructor call. I'm keeping `grayColor` and `darkColor` as they are. They name the result of a `Color.parseColor` call, which does make the argument list easier to read, whereas the arrow constant already names itself.

The arguments to `IAppbar.State` stay the same values in the same order. The `throttleFirstClick(2000)` handler on `submitView` is not touched. No other file needs to change. There is nothing new to test. Checking that the app still compiles and that the toolbar still shows the arrow, the title, the "下一步" action and the same colours is enough.